The special-dispatch screen, where an employee's special-dispatch record is added or edited, no longer builds against the reorganised shared infrastructure. The base activity, event message, HTTP callback, event-bus helper and HTTP response types have moved to new packages. The event-bus accessor and the date-conversion helper have been renamed. The API client now appears to expect full URLs rather than bare relative paths. The screen should behave exactly as before, in line with the sibling employee-detail screens already being migrated, so the module compiles and saves keep reaching the server.

Right now this activity imports BaseActivity and EventMessage from base, HttpCallback from callback, EventBusHelper from eventbus and HttpResponse from response. It obtains the bus through EventBusHelper.getInstance() and converts picked dates with AppUtils.toDate. Saving calls ApiClient.postJsonRequest with a bare relative path. That path is "hr.res/data/HrEmpInfo/addDetail" when pageType is 0 and "hr.res/data/HrEmpInfo/editStandard" otherwise. On success it posts a "staffDetails" EventMessage and finishes. The bus registration lives in onStart and unregistration in onStop.

The shared layer has been reorganised. The types now live in app.base, app.event, api.callback and api.model. The bus accessor is getDefault(), and the date helper is toIsoDateTime. The other employee-detail activities (intern, hold-office, family-member) are being moved the same way. Their request paths are prefixed with ApiClient.getBaseUrl(). That suggests the client probably no longer prepends the base itself. I'll follow that pattern exactly rather than add a local wrapper or a constant for the base. Keeping every screen on one convention is easier to maintain, and the two endpoints can stay inline in the ternary, each with the prefix.

The edge cases are small but worth care. The prefix has to go on both branches of the pageType ternary. If it went on only one, edits or adds would hit a relative URL. The start and end date pickers both write into the bean, so both calls need the new conversion. The field names stay the same: setStartTime and setEndTime. The onStart/onStop registration keeps its current lifetime; only the accessor name changes. Whatever getBaseUrl() returns probably needs to end in a slash, since the paths have no leading slash. I should confirm that in ApiClient. It's also worth checking what toIsoDateTime produces, so that the string the server receives still parses on that side.

A test should pin down several things. The URL passed for pageType 0 should be the base plus addDetail, and for any other pageType the base plus editStandard. Picking start and end dates should store the converted values in the bean, while the text fields show the raw picked date. A successful response should post an event keyed "staffDetails" on the default bus and close the screen. Beyond that, the module simply compiling against the new packages is the main check.